SlideSpec and the other animation types declare their fields and constructor parameters with opaque short names like hd.c_2, r.e0_2 and gd.b_2.v. Nobody can tell what these hold or what equality means. Spell them out as the real Compose and Kotlin types so readers understand them.

SlideSpec holds two things today: a slide offset typed as hd.c_2 and an animation spec typed as r.e0_2. It compares them in equals through gd.b_2.v. Reading the constructor, hd.c_2 is filled from a SlideOffset. ChangeSize uses hd.c_2 the same way for its size, and ContentLambda casts a field to hd.c_2 while its comment matches that to Function1. So hd.c_2 is a one-argument function. The r.e0_2 spec lines up with Compose's FiniteAnimationSpec, and gd.b_2.v behaves like Intrinsics.areEqual.

I am only changing names here. The fields become Function1 and FiniteAnimationSpec, and equals uses Intrinsics.areEqual, so behavior stays the same. It is still null-tolerant and still compares slideOffset first, then animationSpec. The same renaming has to run through ChangeSize, ContentLambda and the download row content so the types match at call sites. A test should check that two SlideSpec instances built from equal offset and spec are still equal, and that differing specs are not.